Network callbacks in the teacher screens still use the raw BaseHttpCallback. Each onSuccess takes an Object and casts it by hand to the expected BaseModel type. That moves type errors from compile time to runtime and adds noise at every call site. The common module's event message class has also moved to a different package, and the old import no longer matches. The lianxi grading fragment, and the sibling activities that share this pattern, should declare the response type on the callback and receive it already typed. They should also import EventMessage from its new location.

Right now the fragment's three requests all pass an anonymous raw BaseHttpCallback. One is the piyue list, keyed by exercise_id and type. One is the power check, and one is the exercise detail keyed by group_id. Each onSuccess receives an Object and casts it: BaseModel<LianxiPiyueModel> before handleModel, BaseModel<PowerModel> before handlePower, and BaseModel<LianxiDetailResponse> before handleInfo. The cast is unchecked, so a mismatch between what the callback really converts to and what the handler expects only fails at runtime, as a ClassCastException inside the callback.

I'll parameterise each anonymous class with the concrete BaseModel type. onSuccess then takes that type directly and passes it straight to the existing handler. That means no change to the handlers themselves, and the cast goes away. I'm not moving the type into the handlers or adding a helper, because the handlers already take the typed model. The generic is the smallest change that lets the compiler check the call sites. I should confirm that BaseHttpCallback is in fact generic in the common module and that its onFailure signature is unaffected. I also need to check that it probably uses the type argument to drive response conversion, which is why getting the full nested type right matters. The EventMessage import also switches from the event package to the bundle package.

The same edits are needed in the other teacher screens that use the pattern: the class detail activity, the add-weike activity (including a BaseModel<Object> case), and the jiaxiao details activity. That last one also swaps its PercentViewWithBound import to the parentmodule widget package. A useful test feeds each callback a canned JSON response. It should assert that the handler receives a correctly typed model with populated data, and that the failure path still runs the existing follow-up logic, such as tryLoad after the info request.